KeyCopyRecipe carries small bits of clutter. It imports UUID only to hold a value that is read once, and method_8111 returns a raw class_2371, which loses its element type. Tidy both up so the recipe code stays easy to read, with no change in what the recipe does.

Right now the loop over input slots stores Keys.idOf(stack) in a local UUID id, checks it for null, and then never uses id again. The local and the java.util.UUID import exist only for that one null check. I can test Keys.idOf(stack) == null inline and drop the import. Keys.idOf is still called once per slot, so the result is the same. The same tidy-up is going on in LockGeneration, DoorKicks and SelfTest, where single-use locals get folded into their call sites.

method_8111 is declared to return a raw class_2371 while it delegates to getRemainingItems on the cast class_9694 input. Giving the return type its class_1799 type argument makes the signature say what it actually returns. It also avoids raw-type warnings. I should check that getRemainingItems's declared return type fits class_2371<class_1799> so the override still compiles. A test should confirm that copying a key still finds exactly one keyed original and leaves the same remaining items.